The reserve dialog fires its reserve and close click streams through a helper imported from a maps SDK package under an unclear name. The button click observables should come from the project's regular view-click binding library instead. That keeps click handling consistent with the other screens and stops depending on a maps SDK internal.

Right now ReserveDialogFragment gets Observables for binding.reserveButton and binding.closeButton from zzv.r, which lives in com.google.android.libraries.maps.hi. The name says nothing about what it does. Pulling a generic click observable from a maps package couples the booking dialog to a library it has no business with. RxView.clicks from rxbinding is the obvious replacement. Other classes already import rxbinding, and the cancel dialog, the payment wrapper, the profile screen and the post-details screen are moving off zzv.r in the same way, so these screens will end up using one click source.

The swap is narrow. I only replace the observable's source. The E subscription calls stay as they are, with their success and error lambdas, and so does adding them to viewCreateDestroyCS, which onDestroyView clears. Errors still go only to Zlog. Since I'm keeping the existing call shape rather than rewriting it, RxView.clicks probably needs to return a type with the same E operator, and I should confirm that. A test should check that tapping reserve starts booking with REQ_CODE_BOOKING_CONFIRM, that tapping close dismisses the dialog, and that neither tap does anything after the view is destroyed.